The challenge exam decides pass or fail in two separate places: the exam screen, which uses the rule to stop early and to record best times, and the result screen, which shows "passed" or "failed". Each restates the wrong-answer threshold on its own, so they could drift apart. Both should follow one shared rule.

Right now ChallengeExamViewFragment has a private isPassed() that compares stateData.getWrongAnswers() against MainActivity.CHALLENGE_EXAM_PASSED_ERRORS with <=. It uses that check in answer(), to end the run once it fails, and in showResultView(), to decide whether to update the best time and submit to the leaderboard. ResultViewFragment repeats the same comparison inline on its own `wrong` value for the CHALLENGE_EXAM_RESULT label. If either copy changes, the screen could say "failed" while a time still goes to the leaderboard, or the other way round. I'll make isPassed a static, package-visible method that takes an ExamingViewStateData, so the result fragment can call it with its own stateData. A static method fits here because the check only reads the state it is given. It needs no fragment instance. The fragment's own call sites just pass stateData.

The boundary stays inclusive. Exactly CHALLENGE_EXAM_PASSED_ERRORS wrong answers still counts as a pass. A test should pin that down, with one more wrong answer counting as a fail. It should also check that the result label and the leaderboard path agree for the same state. The result fragment's stateData probably refers to the same exam run, but that needs a look.